Editing an existing resource quietly changes its subject. Saving always sends the current user's own subject, so a 语文 resource edited by a teacher whose subject is 数学 comes back as 数学. Editing should keep the resource's subject, as well as its share setting and folder/node system-category flags, so edits don't corrupt metadata.

Right now save() always puts PreferenceUtil.getUserSubject() into SubjectCode, whether the resource is new or loaded through getData(). The label in stvSubject shows the loaded subject name, but what gets sent is the editor's subject. The loaded resource only carries a subject name, not a code. So when resource is non-null, I look that name up in PreferenceUtil.getSubject() and send the matching code. If nothing matches, it falls back to the user subject. I could disable saving or read the code back from the label, but mapping from resource.getSubjectName() keeps the lookup in one place. The same applies to the share switch. setNodeAndFolder() turns it on whenever a node is set, which overrides resource.isShare(). I'll limit that to id == 0. When mirroring a system folder into a node, or a node into a folder, I'll also copy the isSystemCategory flag.

The test should save a resource with SubjectCode 01 (语文), open it through actionStart, check the label, rename it, and save. Then it should confirm through /resource/Detail that the new name and 语文 are stored and that 数学 is absent.